Outgoing MQTT messages and their success handling depend on whatever topic was set most recently, not on the topic the message was sent for. If a new request changes the topic before an earlier message is acknowledged or retried, the retry can go to the wrong topic and the weather-radio alert response can update the wrong device. Each message should keep its own topic, for both publishing and the success handling that follows.

Today `topic` is a field on the manager that every request may overwrite. When a request bundle contains "topic", the field is replaced. When it does not, the previous value is reused. `publishMessage` publishes to that field. In the `onSuccess` path, the `weatherRadio` branch splits the same field on "/" to pick the device to update. So the device is chosen by whatever topic is current at acknowledgement time. Any publish that runs after the field has changed, which probably includes retries, goes to the newer topic. The cause is that the topic is shared state and is read late, while the payload and the user context travel with the `QueuedMessage`.

The fix is to give `QueuedMessage` its topic when it is created and to read it from the message in both places. The publish call uses `message.getTopic()`, and the success handler splits `queuedMessage.getTopic()`. I keep the manager's `topic` field because it still supplies the default topic for requests that omit one. What changes is that its value is captured at construction time.

The packet-ID constructor of `QueuedMessage` does not set a topic. Anything built through it directly would publish to, or split, a null topic, so its callers still need a look. The "previous topic when none is given" behaviour stays as it is. A test should send two requests with different topics and acknowledge the first only after the second has been queued. It should then check that the first message publishes to its own topic and that the success handler updates the device named in that topic.